When a homeserver answers a login, it can include a "well_known" object that says where the client should reach it from now on. Today the stored credentials drop that object. It is lost when credentials are read from the login response, and it is missing again when they are written out and read back. A client that logs in therefore cannot follow the homeserver's guidance on which base URL to use afterwards. The credentials should keep that discovery information through the JSON round trip, and should still accept responses that leave it out.

The hand-written CredentialsJsonAdapter reads and writes five JSON names: "user_id", "access_token", "refresh_token", "home_server" and "device_id". Any other name falls into the -1 branch and is skipped. So when a login response carries "well_known", the value is discarded. The Credentials data class is gaining a nullable discoveryInformation field of type WellKnown, annotated with the name "well_known". Because this adapter is written by hand, the annotation alone does nothing here. The adapter has to learn the new field in its options, its reading loop, the constructor call and toJson.

I am appending "well_known" as index 5 to the options, so the existing indices 0 to 4 stay as they are. For the value I am asking Moshi for a nullable WellKnown adapter, the same way the adapter already obtains its string adapters. I am not parsing the object field by field inline, because that would duplicate WellKnown's own mapping and drift from it. The field defaults to null, so credentials stored before this change, with no "well_known" key, still read fine, and discoveryInformation stays null. An explicit JSON null should also come out as null through the nullable adapter. On writing, I always emit "well_known", the same way the nullable string fields are always written. A null value therefore becomes a JSON null, which reads back as null.

I still need to check that Moshi can resolve an adapter for WellKnown from the Moshi instance handed to this adapter. It may need its own registered or generated adapter, much like the fingerprint adapter has to be added by hand elsewhere. A test should read a login response containing a "well_known" object and check that the homeserver base URL ends up in discoveryInformation. It should read a response without the key and get null. It should also round-trip Credentials through toJson and fromJson and get equal objects, both with and without discovery information.